In the new-users screen, the field that holds the ListView of user search results is named mGlobalSearchIdIv. The "Iv" suffix is the one this class uses for ImageViews, as in mChoiceIdIv, while the layout id it binds to is global_search_id_lv. Anyone reading the scroll listener, the pull-to-refresh check or the adapter setup is misled about what kind of view this is. The field name should plainly say it is a list view and match its layout id. Behaviour must not change at all.

The activity keeps a ListView field called mGlobalSearchIdIv. It is bound to R.id.global_search_id_lv, and the class uses it in several places. It gets an AbsListView.OnScrollListener that loads more data when the end of the list comes into view. Its canScrollVertically(-1) answers the SwipeRefreshLayout's canChildScrollUp callback. It also receives a FollowListAdapter in three spots: the initial load, and two paths that either create the adapter when mFollowListAdapter is null or otherwise call notifyDataSetChanged.

The problem is only the name. Elsewhere in the class the suffix follows the view type: Et for the ClearableEditText, Bt for the FloatingActionButton, Iv for the ImageView mChoiceIdIv, Ll for the LinearLayout, Sl for the SwipeRefreshLayout. Under that scheme the ListView field reads like an ImageView. That stands out most in the canChildScrollUp override and the adapter code, where a reader has to check the declaration to see it is a list. The layout id already ends in "_lv", so the field clearly drifted from its own id.

I will rename the field to mGlobalSearchIdLv and leave everything else alone. I could change its declared type to AbsListView instead, or bind it through a local variable, but neither addresses the confusion, and both widen a change that should be purely cosmetic. The new name follows the pattern the surrounding fields already use and mirrors global_search_id_lv, so the field and the XML line up.

Every use of the field has to change together: the declaration, the findViewById assignment, the setOnScrollListener call, the canScrollVertically check, and the three setAdapter calls. If I miss one, the build fails rather than misbehaving silently, so the compiler catches stragglers. The field is private, so no other class can refer to it. I still want a quick search of the project for the old name, in case it shows up in comments or in reflection-based tooling, which is unlikely. The layout resource and its id stay exactly as they are.

There is no new logic to test, but the screen should still behave as before. On the initial load the list should fill with the adapter attached. Scrolling to the bottom should still trigger the append path, with notifyDataSetChanged showing the new rows when the adapter already exists. Pull-to-refresh should still start only when the list cannot scroll further up. A smoke or UI test that loads the screen, scrolls to the end and pulls to refresh would confirm the rename left behaviour untouched.